The activities that host Compose UI call a setContent helper through an import path, compose.ComponentActivityKt, that does not match the real androidx.activity.compose API, and the arguments passed do not fit its signature. They should compile and launch their Compose content correctly.

Right now NotificationHandlerActivity imports ComponentActivityKt from a bare compose package. It calls setContent(this, lambda), passing a ComposableLambdaImpl that wraps a NotificationContent built from the two string extras and the map. The class that actually provides setContent is androidx.activity.compose.ComponentActivityKt. From Java it exposes the Kotlin extension as a static method taking the activity, a parent CompositionContext that may be null, and the content as a Function2. Java cannot fill in the default parent argument, so null has to be passed explicitly. I'm also casting the lambda to kotlin.jvm.functions.Function2 so the call matches that parameter type.

I'm not adding a local shim in the compose package. Every caller moves to the real API. PlatformActivity gets the same import and call shape, and MainActivity passes null before PlatformConfigs.defaults. Any other file importing compose.ComponentActivityKt probably needs the same fix. The check that matters is a build plus launching each activity and confirming its content renders. For NotificationHandlerActivity, EdgeToEdge.enable should still run before setContent.